The key bean in the `been` package is named just `Key`. The name is generic enough that at least one activity spells it out fully qualified, and it does not say what it models: one key (route) of a device, with a key code, name and room. I want the class renamed so it clearly means a device's key, and every screen that uses it updated to match. Receiver, socket, curtain, zero-fire switch and key settings screens must load, show and edit device keys exactly as they do today.

Right now this receiver screen imports `been.Key` and keeps an `ArrayList<Key>`. In `getDeviceDetails` it parses the `deviceKey` JSON array with Gson into a `List<Key>`. Only when exactly one key comes back does it build a `Key[]` slotted by the two-character prefix of the key code. When the list is empty, it adds a placeholder `Key` that carries the device code. The same type is spread across other activities. `CurtainActivity` declares its list with the fully qualified `com.caldelio.littlebabysitter.been.Key`, which suggests the short name is ambiguous or unclear there. That ambiguity is the reason to give the class a more specific name.

I would rather rename the class itself than keep adding fully qualified names at each use. A rename fixes the ambiguity once, at the source, and the compiler then points out every remaining use. In this file the change is purely a type rename: the import, the field, the placeholder construction, the `TypeToken`, and the array. The one-key condition, the prefix switch and the placeholder logic stay exactly as they are. Gson maps fields by name and not by class name, so parsing the JSON does not change. Every other class that imports `been.Key` has to follow, including the key-editing screen that returns a parcelable under the `"key"` extra read by `KeySettingActivity`. The Parcelable `CREATOR` moves with the class. ProGuard rules or any reflection that names the old class probably need a look too.

A test should pin down a few things. Parsing a `deviceKey` array still gives objects with the right `keyCode`, name and room. A parcel round trip of the renamed class keeps its fields. The receiver still adds one placeholder key holding the device code when the list is empty.